In clsDataTable.AddRows, the result flag is called "z". That name tells a reader nothing about what the method returns. The flag should have a name that says whether the row was added, so the method is easier to follow and maintain. Its behaviour must not change.

AddRows starts with a local boolean set to true. When szPrimaryKey is non-empty, it takes the row's key value and checks mapRows. If an entry already exists, the flag becomes false. Otherwise the row is appended to getvData(). With no key, the row is always appended and ModifiedRows is called. The flag is then returned. The doc comment already says true means the row was added, but the local is named "z", so the reader has to work out the meaning from the branches. Renaming it to IsAdded makes the return value match the comment.

This is a pure rename of a local variable, so no callers, signatures or other files need to change. The initial value, the one assignment and the return all take the new name together. The capitalised style matches the method names in the class. Any existing tests for duplicate keys, new keys and the no-key case should still pass unchanged. Behaviour should be identical.